Evicting a 3ds model from the shared model cache never frees its video-memory buffers, so GPU memory keeps growing as models come and go. DAE models placed in this layer also need their shared model cache, but today it exists only if the DAE layer created it first. Both should work when this layer is used alone.

The cache listener in MaxLayer returns early on any GL-context thread unless the removed clientObject is a BasicMemoryCache.CacheEntry, then unwraps entry.clientObject and calls clearBuffer. The object handed to the listener is probably the cached Model3D itself rather than its entry wrapper. If so, the instanceof check always fails and clearBuffer never runs. I'll test for Model3D directly and cast clientObject. The GL-context guard stays, so eviction on other threads still skips clearing. The null check after instanceof is redundant but harmless. MaxRenderableLayer has the same listener and gets the same fix.

DAE models added here go into the "dae model" cache. I'll create it only when it isn't already registered, so a cache made by DaeLayer is kept and not replaced. It uses the same config key with a default of 50 and a low-water mark of 0.85 of that. Since the new ColladaController reports a size of 1, the capacity counts models. Tests should check that evicting a Model3D on a GL thread calls clearBuffer, that "dae model" exists after building MaxLayer alone, and that an existing cache is kept.